Several test classes each carry their own copy of small Robolectric helpers: faking an installed map app, and scrolling a list to its end to trigger the next page. The copies differ slightly, and TuanYouTest builds the PackageInfo inline. One shared version should serve every test, so the tests stay consistent and stay short.

Today HomeTest has a private installed(pkg) that builds a PackageInfo and hands it to the shadow package manager. TuanYouTest repeats the same three lines inline for "com.autonavi.minimap". AgentTest and BillsTest each have a private scrollToEnd, and they differ: AgentTest ends with allAnswered(), while BillsTest only idles the main looper. HomeTest and PromotionTest scroll by hand, using fixed positions or scrollBy offsets. I'll move installed and scrollToEnd into FuelTest as protected static helpers. scrollToEnd will use the variant that ends with allAnswered(), since waiting for the server reply is what the paging tests need.

Then TuanYouTest calls installed and no longer needs its PackageInfo and shadowOf imports. HomeTest and PromotionTest switch to scrollToEnd. The Looper import goes away where nothing else uses it. The HomeTest and PromotionTest paging tests still assert 12 rows and the map-app test still expects the route to open, so those assertions show the helpers behave the same.